The dose sheet's concentration dialog should be built from one shared set of dosing-sheet pieces. Today the dose form that the dialog shows still fills its concentration and dilution field labels, and the content of its unit buttons, from separate form-only definitions. The wanted outcome is that both text fields and every unit button use the same content the rest of the dosing sheet uses. Amounts, units and volumes must still be entered and saved exactly as before, and the selected unit must still be highlighted.

Right now DoseFormLambda builds two text fields through x2.b. The concentration field gets FormLabels.CONCENTRATION in the sixth argument slot, and the dilution field gets FormLabels.DILUTION there. Each unit button in the row is given a composable lambda wrapping SelectionLambda(0, unit). The button colours depend on whether selectedUnit equals that unit: 4292617766L for the selected one, 4293060848L for the others. The new concentration dialog (Closer.concentrationSheet) drives this form, so what the form draws should come from the shared dosing-sheet pieces and not from form-local ones.

I am keeping it a one-for-one swap. The concentration field takes DosingSheetCache.closeIconContent, the dilution field takes DosingSheetCache.actionContent, and the unit lambda becomes ComposeLambda(0, unit), with the same key 240319655 and the same case index. The names closeIconContent and actionContent are unclear for a field label, so I need to confirm they render the intended label text and not some other slot's content. Because no argument is added or moved, the trailing 1572864 changed-flags on both x2.b calls, and 805306368/494 on the button call, stay valid. I leave them alone rather than recompute them. I also need to check that ComposeLambda's case 0 really draws the unit's text the way SelectionLambda did.

StateUpdater now implements fb.c_2 instead of Function1, but this form still casts concentrationSetter and dilutionSetter to Function1. I have to verify those setters are not StateUpdater instances, or that the cast still holds. Otherwise composing the form fails at runtime, at the cast. A test should render the form with and without a saved concentration. It should check that both fields show their labels and accept input, that each unit button shows its unit, and that only the selected unit gets the highlight colour.